The Atom/OPDS parser stores entry and feed authors as the wrong model type, and stores acquisition link prices as author objects. Code that reads a parsed feed and treats an author as an author, or a price as a price, gets the wrong object or a class cast error. Authors should come out as proper author objects with their name, uri and email. Each price on a link should come out as its own price object holding the price text and its currencycode. This lets callers read both without guessing at types.

Right now AtomHandler declares its `author` field as `Content` and its `price` field as `Author`. When an `author` element starts, either at feed level (moving to FEED_AUTHOR) or inside an entry (moving to state 19), it creates a `new Content()`. When a `price` element starts inside a link, it creates a `new Author()` and sets `currencyCode` on it from the `currencycode` attribute. The names and types have drifted apart. Whatever ends up in `entry.authors` and in a link's `prices` list is therefore not what a reader of the model expects, and casting to `Author` fails.

The fix is to type `author` as `Author` and build `Author` objects at both author start tags. Price needs its own small model class in the opds model package, with public `value` and `currencyCode` strings, and the handler should create one of those at the price start tag. I could have kept reusing an existing class with the spare fields it has, but that is the confusion that caused this. A dedicated type is clearer. Other code also has to follow. The end-tag handling that sets name, uri and email in states 20 to 22 and stores the price text must compile against the new types. Any price-related fields on `Author` probably need removing. Other uses of `Content` elsewhere still need a look so I don't break them.

The price start tag still does not clear the text buffer, so text seen since the link start is read along with the price text before trimming. I'm keeping that behaviour. A test should parse an entry with an author and an acquisition link carrying a price, such as "1.50" in USD. It should check that the first author casts to `Author` with the right name, and that the link's first price casts to the new price type with the right value and currency code.